This fragment refers to map types under the package name `android.support.v4.k` with the unclear class name `a_2`. These do not match the support library's public API, so the code does not build cleanly against it. The content cache and the saved scroll positions should use the library's documented map type, so the fragment compiles and behaves as before.

Right now `contentCache` is declared and built as `android.support.v4.k.a_2<String, NewsContentBean>`. When `AppConstants.scrollPositions` is null, the scroll-save path creates a new `a_2<String, Integer>` for it. The fragment only uses these as string-keyed maps, for example `put(outUrl, new Integer(yPos))`. So `android.support.v4.util.ArrayMap` is the natural replacement. I prefer it to a plain `HashMap` because it stays within the same support-library map family, and callers need no other edits.

The field `AppConstants.scrollPositions` has to accept an `ArrayMap`. I still need to check its declared type, and it probably needs the same rename. The sibling classes `NewsFragment`, `NewsPagerActivity` and `NewsPagerFragment` get the same treatment so the cache types stay consistent. A test should confirm that the fragment compiles. It should also pin down that a scroll position saved for a URL can be read back by that URL, including the first save, when the map starts out null.